The link control page builds its byte frames from bare numbers scattered through the code. These include the default command codes for colour, button bar, LED, buzzer, relay, custom switch, temperature request and LCD text, plus the colour mode numbers 0 to 7 and the button-bar indices 0 to 4. The same defaults are repeated in other screens and in preference handling, so nothing keeps them in agreement and their meaning is hard to follow. I want every such value to come from one shared, named definition. The bytes sent to the device must stay exactly as they are today.

Right now the link page reads each command code from the shared preferences and supplies a literal fallback. The colour frame uses 100, the button bar 101, the LED switch 102, the buzzer 103, the relay 104, the custom switch 105, the temperature request 106 and the LCD text 107. The colour radio group writes literal 0 to 7 into the second byte of a two-byte frame. The five button-bar buttons each call button_bar_sendData with a cast literal from 0 to 4. The colour picker path repeats the 100 fallback twice: once in the five-byte frame and once in the logged comma string. Nothing ties these numbers to the defaults that other screens use for the same keys.

The problem is drift. The car page and its preference editor both spell out 112 for "yf_car_Control". MainActivity compares connection states and the selected type against bare 3s. If anyone changes a default in one place, the fallback here silently disagrees with what is stored or displayed elsewhere. So I am moving to named constants on MainActivity. The codes become CODE_LINK_COLOR, CODE_LINK_BUTTON_BAR, CODE_LINK_LED, CODE_LINK_BUZZER, CODE_LINK_RELAY, CODE_LINK_CUSTOM, CODE_LINK_DHT_GET and CODE_LINK_LCD_POST. The colour modes become COLOR_MODE0 to COLOR_MODE7, and the button indices BUTTON_BAR0 to BUTTON_BAR4. The fallbacks and payload bytes on this page will reference those constants. MainActivity already owns the preference tables and the TAB_ indices, so one more set of constants there keeps a single source rather than a separate constants class.

Each constant needs exactly the value of the literal it replaces, or the wire format changes. The types also matter. button_bar_sendData takes a byte, and Java does not narrow an int constant implicitly in a method argument, so the BUTTON_BAR constants have to be declared byte. The COLOR_MODE constants are stored into a byte array element. A compile-time int constant within byte range would be accepted by assignment narrowing, but declaring them byte as well keeps it uniform. The code fallbacks are passed to getInt, so those stay int, and the existing (byte) casts remain. All the values from 100 to 107 fit below 128, so the cast keeps them positive.

Some behaviour stays deliberately untouched. If the checked radio id matches no button, byte 1 still keeps its initial 0 and the frame is still sent. The on/off switches still write 1 or the off value as before. The LCD frame still prepends the code byte to the text bytes. The comments that cite "default 100", "default 101" and "103, 104 and 105" remain accurate only while the constants keep those values. I'll leave them, but whoever edits a constant should update them.

The same cleanup applies elsewhere. ControlCar and PrefSetting should use CODE_CAR for the 112 fallback. ControlCar_Set, ControlLink_Set and PrefSetting should pass TAB_CAR and TAB_LINK instead of 1 and 0. TypeSel should fall back to TYPE_WIFI. MainActivity should compare against SocketClient.WIFI_STATE_CONNECTED, BT2Service.STATE_CONNECTED and TYPE_BT4, and open preferences with MODE_PRIVATE. The first-launch default writer in MainActivity probably has its own copy of these code values, and it still needs a look so that it uses the same constants.

A test should capture the frames for a fresh preferences store and compare them byte for byte with today's output. The colour frame should be {100,0,r,g,b}, and mode n should give {100,n}. LED on should give {102,1}, and button k should give {101,k}. The temperature request should be the single byte 106, and the LCD frame should start with 107 followed by the text. A second case should store custom codes and confirm that they still override the defaults.